Home-screen widgets work out their own key for an address from its latitude and longitude. That key can disagree with how the rest of the app identifies addresses, so cached weather and refresh state can fail to line up. A freshly detected current location on first run may not show up. Widgets should identify addresses exactly as the app does.

Right now this provider builds `addressId` inline with `WeatherUtils.buildLocationKey` from the address geometry's lat and lng. It uses that key both to read cached weather and to check the refreshing marks. `KWidgetProvider`, `NewWidgetProviderTrans`, `WidgetProviderTrans` and `WidgetAddressNavigator` each repeat the same expression. That means there are several private copies of an identity rule that the database layer also owns. If `ApplicationModules` names an address differently, and probably does so for the current, auto-detected location, a widget looks under a key nothing was stored under. I'll switch every site to `ApplicationModules.getAddressId(address)` rather than patching `buildLocationKey`. Changing the utility would also shift keys for any other callers, and what we want is one owner of the rule, not a second rule that happens to match.

The navigator has to change too. The key it saves through `WidgetStateStore.saveWidgetAddress` has to match what the providers later look up. I still need to check whether `WeatherUtils` remains in use in each file before touching its import. A test should cover a first run: auto-detect is on and nothing is stored. After the refresh job, the widget should show "London,United Kingdom", and `ApplicationModules.getCurrentAddress` should report the same formatted address.